The ActivityCashOutBinding constructor's first view parameter is named submitButton, but it fills the btnSubmit field. Its name should match the field it assigns, like the other binding classes. Mismatched names make it easy to wire views into the wrong fields.

Right now ActivityCashOutBinding takes a Button called submitButton and assigns it to this.btnSubmit. Every other parameter there, from amountCard through wxHintText, already shares its field's name. The assignment is correct; only the name disagrees. The same drift shows up elsewhere. In ModeListFragmentBinding and BottomInputDialogBinding the parameter names describe different views altogether, such as tvEmptyHint going into btnCalculate, so anyone reading or generating a call can easily supply views in the wrong slot.

The fix is to rename the parameter to btnSubmit and write this.btnSubmit = btnSubmit. I keep the parameter position and type as they are, and I don't rename the field instead, because callers and layouts probably use btnSubmit. Java callers pass arguments by position, so nothing else needs to change. A test should check that the Button passed first ends up in btnSubmit.